The dialog window callbacks class refers to the fragment library through short, meaningless names: d0_2 for the fragment manager, n_2 for fragments, O() for the fragment list and R() for the visibility check. This makes the code hard to read and review, and it no longer fits the rest of the presentation layer, which is moving to the real AndroidX names. The class should use the standard FragmentManager and Fragment types and their public method names. Its behaviour should stay the same.

Right now DialogWindowCallbacks extends d0_2.l_2, and its b and c callbacks take a d0_2 and an n_2. In c, when the fragment is a DialogFragment, it asks the manager for its list through O(). It then walks that list backwards with a ListIterator and picks the most recently added fragment for which R() is true. None of those names tell a reader what is going on, and the comment has to explain R() instead of the code saying it.

I'm renaming the types to FragmentManager and Fragment and the calls to getFragments() and isVisible(). I'm doing this in the same pass as the other files that are moving off n_2, d0_2 and s_2. Examples are RegistrationFlowFragment, which now uses getChildFragmentManager() and getFragments(), and the selection dialog, which now uses getActivity(). Matching them means one naming scheme across callers. I'm leaving the nested callback class named l_2 and the method names b and c alone for now. Renaming those means checking how the base class dispatches to them, and I don't want to change override targets by accident. The s4.c_2 null checks also stay.

The risky part is the mapping. O() has to really be getFragments(), and R() has to really be isVisible() and not a check like isAdded() or isResumed(). If R() is something else, the top-fragment choice changes without any warning. A test should set up a manager whose last fragment is added but hidden and whose earlier fragment is visible. It should then check that c picks the visible one, and that non-dialog fragments are still skipped. The comment that mentions R() probably needs updating as well.